Adding a portfolio item to the notification store goes through calls that the store no longer provides under those names, so the add path is out of step with the store's current API. The add path should work against the current store: enforce the 20-entry limit and record the chosen short/long kind as before.

Today the click listener checks `notifyStore.count()` and, at 20 or more, shows the over-limit dialog. Otherwise it calls `notifyStore.insert(item, kind)`, where kind is 1 for short and 2 for long, and then refreshes the view. The store's methods are probably being renamed across the project. The dialog listener that sets a key's mode likewise moves from `setNotifyMode` to `setAction`, so this caller has to follow: `countConditions()` for the limit and `setAction(item, kind)` for the write. I keep the logic exactly as it is, including the `>= 20` bound and the mapping of 1 for short and 2 for long. I rename only the calls and do not rework the flow.

What still needs a look is whether `setAction` on an item not yet in the store creates the entry, as `insert` did, or only updates an existing one. I also need to check that `countConditions()` counts the same rows that `count()` did. Otherwise the limit silently shifts. A test should pin down three things. At 19 entries, an add creates the entry with the right kind. At 20, the dialog shows and nothing is written. Repeating an add on the same item does not push the count past the limit.